The mailbox-list callback used when updating selected mailboxes has fallen out of step with the rest of the messaging layer. It still refers to the old mailbox task, overrides the old message and folder hooks of the listener base, and writes into sync-result lists by their old names. It no longer fits alongside the other callbacks and will likely stop compiling or stop being called. It should be brought in line, with the recording behaviour kept exactly as it is.

Today MessageListCallback holds an UpdateMailboxTask owner and overrides onMessage and onFolder from MessagingListener. In onMessage it forwards everything to owner.owner.broadcaster. When receiveSize is not -1, it appends accountId, mailboxId, receiveStatus and receiveSize to syncResult.ids, folderIdList, statuses and sizes. It then writes the new-arrival flag once, using done[0]. onFolder does nothing. The sibling callbacks (FetchCallback2, ForwardingCallback, SyncResultCollector, UpdateViewMailboxCallback) are moving to the listener's onOperation22Progress and onOperation22Completed hooks. They are also moving to a single set of syncResult lists: accountIdList, folderIdList, typeList, messageIdList. The task class becomes UpdateSelectedMailboxesTask. This class has to follow, or its @Override methods point at hooks that no longer exist.

I am renaming in place rather than adding adapter methods under the old names. Adapters would leave two paths into the same logic, and the other callbacks already take the direct route. Some of the new names read oddly here: receiveSize goes into messageIdList and receiveStatus into typeList. The reason for these names is unclear. Still, UpdateViewMailboxCallback maps the same values the same way, so I am matching it and keeping the order of the four appends, so the lists stay parallel.

The behaviour must not move. A receiveSize of -1 is still broadcast but not recorded. The done[0] retry after a database error stays as it is, and the completed hook stays empty. Whether owner.owner.broadcaster is still the right field on the renamed task's owner needs a look. A test should drive the progress hook with a normal size and with -1. It should check the broadcast in both cases, equal-length parallel lists only for the normal case, and a single flag write.